The download routine for EnttResourceSubFile reports its failures and its success through a debug-logging call that takes the logger as its first argument, for example logDebug(Logger, "..."). The rest of the codebase is moving to calling debug logging directly on the logger object, and this file still uses the older form. The aim is to bring every log call in this routine into line with that style, so the code reads the same everywhere. Every message, its wording, and the control flow around it must stay exactly as they are today.

Inside EnttResourceSubFile.download, each failure path does three things: it logs a message through logDebug(Logger, ...), calls lis.onError(), and returns. The paths are a null audio or srt LeanFile, a failed audio download, audioProgress below 90, a failed subtitle download, srtProgress below 5, a caught exception, and a final calculateProgress result under 1.0f. The success path logs through the same helper before it sets downloadStatus to 1. The behaviour is correct. The problem is only that these calls use the free-function form, and the project now prefers calling logDebug as a member or extension on Logger.

I'm making a mechanical rewrite. Each logDebug(Logger, msg) becomes Logger.logDebug(msg), and the string templates stay unchanged: the progress values, the stack trace from StackTraceUtil.getStackTraceForPackage, and this.name. I could wrap the calls in a local helper or add a tag prefix, but that would change the messages or add indirection nobody asked for. Every message already starts with "EnttResource download", so a straight receiver-style call is simplest. I also keep the ordering exactly as it is. In most branches the log comes before lis.onError(). In the null-LeanFile branch and the exception branch, lis.onError() comes first. I don't reorder either one.

What else has to change depends on how Logger.logDebug resolves. It has to be an extension or member that exists somewhere, probably added alongside this change in another file. I need to check the imports in this file. The old top-level logDebug import may become unused, and the receiver form may need an extension import. Other call sites of the two-argument helper probably need the same conversion. The old helper should only be removed after that. I can't confirm here whether it is being removed, so I should search for remaining uses.

A test should pin down that each failure path still produces the same message text and still calls onError exactly once. That includes the thresholds audioProgress < 90 and srtProgress < 5, and the f < 1.0f check. It should also check that the success path still logs "EnttResource download Success" with the name and sets downloadStatus to 1. A compile check is the main guard that the new call form resolves.